Several Robolectric tests each repeat the same three-step dance to click a composed row or callback. They build a lambda that searches the composition's remembered values, idle until it returns something, and then invoke it with a non-null assertion. In ApiClientTest this happens for the PLUS menu row. The test also repeats the block that pops back to the account page and taps the PLUS row again. This duplication is noisy and easy to get subtly wrong. Each test should click a composed item in one readable step, and the PLUS-page revisit should be written once.

Today opensTheLandingPage finds the PLUS row in three steps. It wraps a remembered(this) lookup for a SelectAction with kind 14 and item CUSTOMER_CLUB in a lambda. It then calls idleUntil on that lambda returning non-null, and finally invokes row()!!. AccountScreen.tap and HotlineDialogTest do the same thing, so the wait-then-find logic is copied in at least three places. I want one shared helper that idles until the composition holds a matching value and returns it. SearchFormTest.composed(activity, predicate) is that helper, and I'll call it here. The cast then becomes a plain "as SelectAction" followed by invoke. That is fine because the helper only returns once something matches. I should still check that composed really waits rather than returning null. If it didn't, the cast would throw instead of the test waiting for the row.

Later in the test, the sequence popBackStack, awaitRoute("account-page"), tap(CUSTOMER_CLUB) appears twice. It runs once after the landing-page subscription and once after setPaid(true). I'll pull it into a local function, openThePlusPageAgain, inside the test. It is only meaningful to this test, so a member on AccountScreen would add surface for no one else. The assertions after each call stay exactly as they are.

I keep the remembered import. The later idleUntil still uses remembered(this) to look for a LoginPlusAction, and that check stays a plain predicate inside idleUntil. AccountScreen's remembered now delegates to PickerRoutesTest.remembered, which probably searches all of the activity's compositions, so the lookups should behave as before. Elsewhere, tap and HotlineDialogTest move to composed. The test should still pin down the same things. Clicking the PLUS row opens the landing page with LandingProduct. After subscribing, the contract's general information shows. After payment, the status is ACTIVE with the overview, benefits, contract and support products.